Every activity's initVariableId returns the hard-coded number 134 as the data-binding variable id for its view model. That number only works while the generated binding id for viewmodel happens to be 134. Any layout variable added or renamed can shift it and silently break view-model binding. The activities should refer to the viewmodel binding id symbolically so they keep working when it changes.

In GDNavActivity, and in many other BaseActivity subclasses such as PersonCenterActivity, SettingActivity and WithdrawActivity, initVariableId returns the literal 134. BaseActivity probably passes that id to the binding's setVariable. The generated BR class assigns these ids itself, so 134 matches viewmodel only by coincidence of the current set of variables. If a variable is added to any layout, the ids can renumber. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewmodel from com.pelrovik.taxi.BR and import it in each activity. A central constant would still be a magic number, so I prefer the generated field, which the compiler checks. This has to be done consistently across every activity that returns 134, including fragments if any use it. I also need to confirm that each layout names its variable "viewmodel" exactly. A quick check that a screen's bound fields still render would confirm the binding works.